When a rank hall answer comes back with no refresh time, or one already in the past, the page asks for the same rank again straight away. Each repeat answer does the same, so the server gets hit in a loop. It should re-ask at most once and then stop.

Today both the rank hall content page and the game rank page work out the seconds left until the answer's refresh time. In the game page, a missing refreshTimestamp counts as 0, so the result is zero or less. When the result is zero or less, each page calls loadRankData or requestRankHall again instead of starting a countdown. The reply to that call goes through the same observer. If the server keeps returning a past or empty refresh time, the pages request forever. I'll give each fragment a boolean that records that the one reload for a past refresh time has been started. A second past answer then falls through to startCountDown with a non-positive value. Any answer with a future refresh time clears the flag, so a later past refresh can trigger one reload again. I prefer this to a timer or a retry delay because it keeps the existing immediate refresh and stays local to each fragment. What startCountDown does with zero or negative input still needs a look. The tests should serve countDown 0, wait a few extra seconds, and assert that exactly two requests hit the week endpoint, for both the send hall and the game page.